When a user closes the simple save dialog with the window's own close control instead of pressing Cancel, it is probably not treated as a cancel. Callers could then see an uncancelled dialog and still receive guru keys. Closing the window should behave exactly like cancelling.

The existing test covers cancel paths that go through the dialog's buttons, such as the "Unable To Connect" case, where `cancelled()` ends up true. My guess is that only the button actions set the cancelled state. A WINDOW_CLOSING event from the title bar would then leave `cancelled()` false and `getGuruKeys()` returning the keys it was built with. I still need to confirm this in the dialog code. I would handle window closing inside the dialog and send it through the same cancel path the Cancel button uses. The alternative is making every caller check visibility, which scatters the rule.

The test builds a dialog with a null owner, keys with `ri.sys.Name` set to "X", some body bytes and a null last argument. It dispatches WINDOW_CLOSING directly without showing the dialog, then asserts that `cancelled()` is true and `getGuruKeys()` is null. The test needs the `WindowEvent` import.